The backup dialog utilities no longer line up with the shared dialog helper the rest of the app is moving to. They set the dialog body through a field name the helper does not use. They take confirm callbacks of the older listener type. The auto-backup-off dialog is built through a call that does not match the helper's build-without-showing step. Callers that already use the unified helper cannot pass their listeners straight in. Every dialog here, including loading, delete, network error, cellular reconfirm and auto-backup switch, should be built on the one helper API, with the same behaviour as today.

Today every method in DialogUtils builds a DialogHelper, either directly or through DialogCreator.create, and fills in fields before calling show. The two loading dialogs, the one that says cancelling and the one that says deleting, and the two auto-backup switch dialogs all assign their inflated layout to customView. The tips dialogs take a ConfirmListener and store it as the positive action. The close-auto-backup dialog calls create(activity, 33947691) so the dialog exists before it is shown. That lets it fetch the positive and negative buttons and recolor them with magic_functional_blue and the other color.

The helper that callers are converging on names things differently. Its positive slot is typed as ConfirmListener2, and the negative and neutral slots sit beside it as CancelListener and ActionListener. Other screens are moving to assign the body through contentView too: BackupRecordDetailActivity, SpaceDialogFactory, and the activities moving off CommonDialog and DialogFactory. So DialogUtils is the odd one out. Its customView assignments and ConfirmListener parameters do not fit the helper its callers now hold. The cause is the naming gap, not any change in what the dialogs should do.

I could keep the old names and add aliases on DialogHelper that forward to the new ones. That would leave two ways to set the same thing, and people would keep using both. Instead I am renaming at the call sites here. customView becomes contentView. ConfirmListener becomes ConfirmListener2 in showDeleteBackupTipsDialog, showBackupRunInCellularReConfirmDialog, showNetworkErrorTipsDialog, showNetworkWlanErrorTipsDialog and showCloseAutoBackupSwitchDialog. For the recolored dialog I am switching create to initDialog. I still need to check that initDialog only builds the dialog and does not show it. The button recoloring depends on getButton returning non-null buttons before show.

The edge cases are mostly about keeping behaviour fixed. Both loading dialogs must stay non-cancelable and keep widget style 33947691. The cancelling one is closed only through the helper it returns. The auto-backup open dialog has only a neutral button, and ConfigMonitor still receives 5, the dialog and the caller's dismiss listener. That wiring should not move. The spannable text set with BufferType.SPANNABLE is untouched, so the bold span survives. One case needs care: if initDialog did not create the AlertDialog, getButton would return null and setButtonTextColor would probably fail. That is why I need the check above.

Beyond this file, callers of these five methods now have to pass ConfirmListener2. Any caller still building a ConfirmListener will stop compiling, and I need to go through each one. DialogHelper itself needs the positiveListener, negativeListener and neutralListener fields. It also needs the dismiss, isDialogShowing and show(Context, int) / show(int, Context) entry points, because the activities moving off CommonDialog still call them. BackupRecordDetailActivity's neutral handler moves from neutralListenerHolder to neutralListener to match.

A test should pin down a few things. Each dialog's content view is the inflated layout. The two loading dialogs are not cancelable. The positive button on the delete and network dialogs invokes the ConfirmListener2 that was passed in. For the close-auto-backup dialog, after initDialog both buttons exist and carry the expected colors before the dialog is shown.